In EditLEDActivity, the lambda parameters of the EditText focus listener and the radio-group checked listener have meaningless names (view1, b, i), so the listeners are hard to read. Rename them to say what they mean, leaving behaviour unchanged, so future edits are less error-prone.

The focus listener attached to each EditText in edtList takes parameters named view1 and b. When b is true, it records the field in edtFocus. The RadioGroup.OnCheckedChangeListener takes (radioGroup, i) and switches on i to pick a row count, for example calling addRows(6) for R.id.rb_led_row6. The names b and i hide what the values are: the focus flag and the checked button's id. Because the for loop above also uses i as its index, that second name is easy to misread. I'll rename them to hasFocus and checkedId, which match the Android listener signatures. The unused first parameter becomes view.

This is a rename only. I need to check that view doesn't shadow a local or field in that scope. The lambda sits inside a block that probably has a view variable, which may be why the name was view1. If the compiler rejects it, I'll keep view1. Behaviour should be identical, so no new test is needed. A quick manual check should confirm that focus tracking and row switching still work.